The Zhima (芝麻) real-name verification test only checks the path where Alipay is not installed and the "请先安装支付宝再进行验证！" dialog appears. It stops there. Nothing checks what happens once Alipay is present. That leaves out launching the face check, a result that comes back before the check has passed, and the member record after a successful verification. The test should cover the full flow. A failed check should show "认证未通过". After a pass it should show "身份认证成功!", close the page, and leave the member verified under the name and ID number that were entered.

Today the test builds CardIDActivity with priority "0". It logs in as PHONE, fills in the name 张三 and ID 330102199001011234, picks a district and confirms. Then it waits for the AlertDialog that asks the user to install Alipay. Its name, zhimaVerificationWithoutAlipay, matches that narrow scope. The fake server accepts the request, but the test never checks what the activity does with the result, so the activity's handling of the face-check result goes untested.

I want to extend this same test instead of writing a new one. The logged-in session and the filled-in form are exactly the state the second half needs, and running the no-Alipay branch first shows that confirming again is allowed after the dialog. To make Alipay look installed, I register a ResolveInfo with the shadow PackageManager for an ACTION_VIEW intent on "alipays://". That is probably what the activity checks to decide whether Alipay exists, but I still need to confirm the exact query it uses. I then click btn_confirm again. The request goes through the fake server off the main thread, so I use waitFor until the shadow activity has a started-for-result intent. I assert that its data starts with "alipays://platformapi/startapp?appId=20000067&url=". That pins down the Alipay app being targeted without tying the test to the encoded query string.

Next come the two outcomes. I hand back RESULT_OK with no extras before the server considers the member verified, and I expect the toast "认证未通过". This edge case matters: a successful return from Alipay alone must not count as a pass, and the activity has to ask the server. I then call server.passZhima(PHONE) and hand back the same result again. Now I expect "身份认证成功!" and the activity to be finishing. Reusing the captured face intent keeps the request code consistent. The fake server needs passZhima, and probably also state that records the pending Zhima request with its name and ID number. That code still needs a look and may need to change.

For the final check I don't read any state from the UI. I call member/quickLogin.json with the member's token from server.memberToken(PHONE) and read result.member from the response. I assert verifystatus is "1", truename is 张三 and idnumber is the entered number. This proves the name and number typed on the form are what the server stored, not values from some default. It needs new imports: JSONObject, assertTrue, ActivityInfo and ResolveInfo. The method now throws Exception because of the post helper.

I'll rename the test to zhimaVerificationNeedsAlipayThenVerifies and update its Javadoc to describe the whole flow. `card` becomes final because the Callable reads it. Other tests are getting similar deeper coverage with the same fake server, for example settling an Alipay deposit payment and deciding appeals. So the fake server additions should follow whatever conventions those use.